The music history presenter does not read as ordinary RxJava or match the rest of the music code. Its subscription field, the callbacks and the operator calls use short, unclear names (a type called k, callback classes called b_2, and calls to a method called a). It still logs through LogUtil, while the neighbouring music presenter and other screens are moving to Logger. Its loadPlayHistory method also takes a callback type that no longer matches the music view interface. The presenter should use the standard RxJava names and the current logger, and it should behave exactly as it does now.

Today MusicHistoryPresenter holds its request in a field typed as k. Both network calls are chained through calls to a method named a, and their success and error handlers are anonymous b_2 classes. Each handler's call(Object) casts its argument to MusicBean or Throwable and then forwards it. getPlayHistory reads the MusicData rows sorted by musicPlayTime and logs the time it took through LogUtil. loadPlayHistory moves the result onto AndroidSchedulers.mainThread(). It then calls callback.onMusicLoaded once, passing both bean.getMusic() and every MusicData row stored locally. saveMusic uploads and does nothing visible with the result.

The root problem is the names, not the behaviour. rx.k, rx.b.b_2 and the bare a(...) calls are unclear. The method a is overloaded to mean two things: one takes a scheduler and the other takes a pair of callbacks. In RxJava those are Subscription, Action1, observeOn and subscribe. MusicPresenter, LoginPresenter and EditMomentsActivity are being moved to the same standard names, and this file should follow them. The logger rename goes the same way, from LogUtil to Logger, which EditMomentsActivity already calls.

I want a purely mechanical translation here. I could introduce typed Action1<MusicBean> handlers or merge the two presenters, since both issue the same uploadMusic call. Doing either at the same time would mix a behaviour change into a rename. So I keep the raw Action1 with its Object casts and the handleMusic and handleError helpers. saveMusic still gets no main-thread scheduler, as it has none today. The subscription field is still overwritten on every call. The same mapping applies everywhere: the a that takes a scheduler becomes observeOn, and the a that takes two callbacks becomes subscribe.

The parameter of loadPlayHistory changes from MusicView.LoadCallback to MusicView.MusicListView. That type has to declare onMusicLoaded with the same two-list signature, and I still need to check that in the MusicView interface. Every caller of loadPlayHistory probably has to pass an implementation of the new type, so those call sites need a look too. The comment in loadPlayHistory says the local rows are not filtered and the server status is not filtered. That stays true, because the body of the success handler is left as it is.

A test should confirm that loadPlayHistory calls onMusicLoaded exactly once on the main thread. The call should carry the server list and the full result of dataStore.findAll(MusicData.class). The test should also confirm that getPlayHistory still returns rows sorted by musicPlayTime in the order set by the false flag. Beyond that, the main check is that the presenter compiles against the real RxJava types with Logger resolving.